The mod cannot be trusted to start on a dedicated server. Common code still reaches client-only parts. The sword's right-click handler names the client Minecraft class and the tutorial screen, and the main mod class registers the keyboard input handler on every side. A dedicated server has no client classes or LWJGL, so either of these can break loading there. Server startup should load only common parts: commands, the charger tile entity and the GUI handler, with no key bindings, input handler, overlay or renderers. A test should hold this.

The current server test extends ModTest and calls load(Side.SERVER). It then checks that the proxy is CommonProxy, that Minecraft.func_71410_x() is null, that RenderingRegistry.FACTORIES is empty, and that no GuiOverlayMark50 is on the event bus. All of that runs in a JVM where client classes can still load, so it cannot catch a common class that merely names a client type. ToolSword names Minecraft and GuiTutorial directly, inside a field_72995_K branch. A runtime check does not keep the class from referring to them, and a server that cannot load them may fail. HeroCore.preInit also registers InputHandler regardless of side.

My fix is to move the InputHandler registration into ClientProxy, next to the overlay, where it still runs in pre-init before any world exists. The sword then opens the tutorial through playerIn.openGui(HeroCore.instance, 1, ...). GuiHandler gains an ID 1 case that returns GuiTutorial on the client side only. I prefer this to a proxy method for opening screens because GuiHandler already handles the client/server split for the charger, and the sword then names no client class. HeroCore no longer needs MinecraftForge or InputHandler imports. The server-side half of GuiHandler probably needs a look, to confirm that ID 1 gets no container there.

The test should start a real dedicated server through Loader.main with "server" and HeroCore, capture stdout, and restore System.out in a finally block. It should assert that the commands (tpdim, recharge), tile entity shm:charger and the GuiHandler registration appear. It should also assert that no key binding, InputHandler, GuiOverlayMark50 or "renderer for" line is printed.